PolygonTools no longer compiles against the current Color2 API. The default-colour constant and the same-colour comparison it uses have been renamed or removed. Polygon closing in closeIfNeeded should build again and behave as it did before.

Right now closeIfNeeded reads Color2.DEFAULT_COLOR and calls Color2.isSameColor to check whether the clip state's resource colour matches the default. If it matches, or if the polygon reports isClosed, and the polygon is not already a ring, the method appends the first point so the polygon closes. Color2 now exposes the default as DEFAULT and does equality through a static op_Equality, so both references need updating. I'll switch to those names and leave the logic untouched. The operator precedence stays as it is: the && on the resources check binds tighter than the ||, and the null check on getResources still guards getColor.

One thing I still need to check is whether op_Equality handles a null colour the way isSameColor did. If the semantics differ, the closing decision could quietly change. Other callers of the old names probably need the same rename. A test should confirm two cases. A non-ring polygon whose clip colour equals the default gets its first point appended. A polygon that is already a ring is left alone.